Feature gates on FeedConfig are reached through several different nested names. Squad alone is checked as a Feature in some screens, an Option in the deep-link handler and a Flag in the squad screen. That makes it hard to tell whether these are the same switch and easy to check the wrong one. Every gate, including those in the notifications screen for clips, squad and post notifications, should go through one consistent flag type, and each gate should behave exactly as it does today.

In the notifications screen, the click handling for a CommentNotification checks FeedConfig.Feature.ENABLE_INSTA_CLIPS when the comment kind is "clip" and FeedConfig.Feature.ENABLE_SQUAD when it is "squad". In either case, if the flag is off, it shows a TipDialog with the "not supported for country" text and returns. The NOTIFICATION_POST branch gates on ENABLE_SQUAD in the same way. Elsewhere the same ENABLE_SQUAD name is reached as FeedConfig.Option in DeepLinkHandler and as FeedConfig.Flag in SquadFragment, and the consent form observer uses Flag too. So one logical switch has several spellings. I am pointing every call site at a single FeedConfig.FeedConfigFlag type rather than keeping Feature and adding aliases. Aliases would leave the ambiguity in place. The constant names and the isEnabled(FeedConfig.PREFS) call stay the same, so only the qualifier changes and every negation keeps its current sense.

This file also picks up an import of com.opera.android.BaseFragment, as do several sibling files. A Kotlin file switches from unnamed.BaseFragment to that package, so BaseFragment is probably now resolved from there. I still need to check which references in this file depend on it. Every remaining use of Feature, Option and Flag has to move in the same pass, or the build breaks. A test should confirm that a clip comment with insta-clips off, and a squad comment or post notification with squad off, still show the tip and do not open the page.